The ticket shop's stop-picking flow does not build. The stop selection callback, the action callback and the shop activity disagree with each other and with the shared helpers. Launcher property names, named arguments and the result type used do not match what actually exists. I want the two picking flows to compile and behave as intended. The short-distance local ticket takes one destination pick. The class upgrade takes a two-step origin and destination pick that ends in the timetable.

ShopStopSelectionCallback declares itself an ActivityResultCallback<Stop?>. It is registered through app.extras.IntentContract(2), whose output is probably untyped (Any?), so the types do not line up. It also launches through activity.classUpgradeResult, but the activity only has launcherFirst and launcherSecond. Its calls to CommonHelper.launchRequest pass requestType and stopHint, and its calls to startTimetable pass originArg, destinationArg and timeArg. Those named arguments need checking against the helpers, because the names the rest of the project uses are request and integer, and stopFrom, stopTo and time. The fix is to align names rather than add adapters. The callback takes Any? and casts the result to Stop? in both branches. The activity's launchers become lateinit localNetworkResult and classUpgradeResult, registered in onCreate before use. ShopTicketsActionCallback and the startBonusOrder call (now fromStop) get the same treatment.

The behaviour must stay put. A cancelled picker delivers null and is ignored. In the two-step flow, a stop without a hafasId is ignored. The cast is a nullable cast, so null still passes through. A non-Stop result would throw, so I should confirm the contract only ever returns a Stop. Tests should check four cases. Request type 0 with null does nothing. Type 0 with a stop orders LOCAL_NETWORK_SHORT_DISTANCE. The first type-1 pick stores selectedStop and launches TICKETSHOP_DESTINATION_REQUEST on classUpgradeResult. The second pick starts the timetable with origin, destination and time 0L.